The face scan screen still calls the activity-result, Snackbar and analytics helpers through cryptic single-letter methods and an odd launcher type. That makes it hard to read, it relies on casts, and it does not match how the other camera and scan screens are being cleaned up. Please move it to the standard AndroidX, Material and Kotlin APIs. The permanently-declined camera message should stay on screen until the user acts on it, offer a clear Settings action, and keep its sky-blue tint. Analytics events and permission flows must behave as before.

Right now the activity keeps three launchers, for camera, media and gallery, in fields typed as `ActivityResultRegistry$a`. Each one is built by calling `u(new PermissionContract(), callback)` and casting the result. The analytics calls build their parameters with `PreferenceUtils.pairsToMap(new Pair<>("activity_viewer", TAG))`, using a `common.Pair` and a `utils` package. The permanently-declined snackbar is built with `Snackbar.k`, then `l`, `m` and `n`. None of these names says what it does. I can't tell from the call sites what duration or action label the old snackbar had, and that is exactly the problem.

The fix is to use the public names for each piece. The launcher fields become `ActivityResultLauncher`, and I create them with `registerForActivityResult`. That method already returns a launcher, so the casts go away. Registration stays in the constructor, which is early enough for the activity-result machinery. I'm keeping the fields as raw types instead of adding generics, to match what the fragment and the time-warp activity are getting. Tightening the type parameters can come later across all screens at once.

For the snackbar I'm writing out the intent with `Snackbar.make` and `LENGTH_INDEFINITE`. Then `setAction` with `R.string.settings`, still wired to `ActivityClickListener(this, 0)`. Then `setBackgroundTint` with the same `ContextHelper.getColor(this, R.color.sky_blue)` value, and finally `show`. I chose indefinite length on purpose: this message tells the user to go to settings, so it shouldn't vanish before they can tap the action. ScanFragment and MiriRexActivity get the identical treatment, so all three "permanently declined" messages will look and behave the same. I still need to confirm that `R.string.settings` exists in the resources.

On the analytics side, the pair becomes `kotlin.Pair` and the helper moves to `util.PreferenceUtils.bundleOf`. I need to check that `bundleOf` exists there and accepts a `kotlin.Pair`. The event names stay as they are: "go_timewarp", "granted_media_permission" and "denied_media_permission". So does the "activity_viewer" key and the `TAG` value. The doc comment notes that `TAG` reports the nested holder's simple name, and I'm not changing that here. The `firebaseAnalytics.a(...)` call itself also stays untouched in this pass.

Some behaviour has to stay exactly as it is. The API 33 branch still chooses between READ_MEDIA_IMAGES and the older storage permission. The granted path still returns early into `openSavedFiles()`, so the denial handling and its logging don't run. The native ad and banner loading in `onCreate` is unaffected. The other screens are moving at the same time, including the fragment's `kotlin.Pair` import and its listener swaps. So I need to make sure nothing else still imports `common.Pair` or `utils.PreferenceUtils` expecting the old shapes. That needs a project-wide search before I call it done.

For tests, the snackbar is the most important thing to pin down. Triggering the permanently-declined path should show a snackbar with indefinite duration, an action labelled with the settings string, and the sky-blue background. Tapping the action should reach the settings flow through `ActivityClickListener`. For the launchers, a test should check that granting and denying camera and media permissions still routes to the same callbacks. A granted media result should open saved files and log only the granted event. A denied result should log the denied event with the "activity_viewer" parameter set to `TAG`.